The special-battle test copies the battle build test's loop for waiting until a battle has started. If that wait ever needs adjusting, both copies must be kept in step. The special test should share the same wait, and it should fail clearly if the battle scene never comes up.

In SpecialBattleTest, after selectLevel(Levels.SPECIAL_A), I run the host in 0.2 steps for at most 150 rounds. The loop stops once Game.world.getCurrent() is 2 and ShopScene.lives is above 0, then runs 0.3 more. BattleBuildTest does the same inside its setup. The special test never checks that the scene actually reached 2, so a timeout only shows up later, as a confusing failure on currentStage or on the taps that follow.

I'm moving the wait into a package-level static helper, toBattle(Host), in BattleBuildTest. It asserts that the current scene is 2, and both tests use it. The stage assertion stays with each caller, because the build test expects 100 and the special test expects 1001. A helper with a shared stage parameter would fit one caller awkwardly. The special test then keeps its own assertEquals(1001, GameScreen.currentStage) right after the call and imports toBattle statically next to the other helpers.